Image loading across the app's screens (goods lists, banners, detail pages, tabs, previews) goes through calls with cryptic names such as `d_2.a().a(...)` and `c_2.a_2()` chains, which nobody can read or maintain. The app should use the standard Universal Image Loader API by its real names, keeping the same placeholder and caching behaviour.

Right now this activity's goods adapter binds `good_main_image` into `row.image` by calling `d_2.a().a(url, view, application.imageOptions)`. Nothing in that name says that it is the image loader's singleton and its display method. The options object is built in `application` from `c_2.a_2()` with letter-named setters, which are just as unclear. The same pattern is repeated in Caotao, HomePageView, okxiangqing, GoodsListView, Qieliekeshi, MainActivity and Shengcheng. The fix is to switch to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder` everywhere. I'm not wrapping this in a helper of my own. The library's API is already readable, and each call site only needs a one-line change.

In `application.onCreate` the builder maps onto loading, empty-URI and fail images, all set to `ic_launcher`, plus memory and disk caching. The part that matters most is the explicit `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. It runs before any activity loads an image. If it were missing, `displayImage` would throw because the loader is uninitialized. The library dependency probably still needs checking in the build file. A test should open this list and confirm that thumbnails load and that the placeholder shows for an empty URL.